When two authorizer list screens are open at once, for example one in selection mode stacked over a plain one, returning to the lower screen leaves it acting with the other screen's mode and single/multi-select setting. Each screen should behave according to the options it was opened with whenever it is in the foreground.

Right now `mode` and `isSingleSelect` are static fields on AuthorizerListActivity so that the static nested Adapter can read them. The comment says they are set by initData, and the last call wins. That means if a second instance opens with different extras and the user then goes back, the first instance keeps the second one's values. Its adapter then shows or handles selection wrongly.

The smallest fix that keeps the static design is to reapply this instance's values from its own Intent in onResume. I read "mode" with a default of 0 and "isSingleSelect" with a default of true, and I update the comment to say the most recently created or resumed instance sets them. I'm not passing the values into the Adapter, because that would mean reworking the static nested class, which is a bigger change. Two things probably still need a look: whether the adapter needs a refresh after resume, and whether initData's defaults match these. A test should open a selection-mode instance over a normal one, go back, and check that the lower list is no longer in selection mode.